After a logout that happens while background IO threads are still writing, the account database can stay locked. Every later write, including writes on the database opened for the next session, fails with SQLiteDatabaseLockedException. Also, when threads ask for the database at the same moment after a logout, more than one instance can be built on the same file. Logout should leave the database usable for the next session, with only one instance per file.

Logout runs on a thread of its own. It calls close() on the shared CommonDatabase and then clears the singleton, while IO threads may still be inside a transaction on that instance. close() does not wait for them. A transaction it cuts off keeps its connection, and with it the file's write lock, for good, so the next instance cannot write either. A second bug sits in getDatabase. It checks INSTANCE outside the synchronized block but does not check again inside it. Threads that race after clear() can each build their own instance, which means two connection pools on one file. I'll add the second INSTANCE check inside the lock.

For close, I'll guard transactions with a ReentrantReadWriteLock. beginTransaction takes the read lock and releases it if super.beginTransaction throws. endTransaction releases it in a finally. close() takes the write lock, so it waits until every open transaction ends. Writes can still overlap each other, because they only share the read lock. Overriding these Room methods covers runInTransaction and the generated DAO transactions, as long as they go through these methods; I should still check that they do. Two tests. First, eight threads call getDatabase together after clear() and all get one instance. Second, a logout close() issued during an open runInTransaction does not finish while that transaction is open, and the next instance can insert afterward.